In the switch click handler, the local variables in onSwitchClicked have meaningless names like str and obj. That makes it hard to see what the analytics event reports and which settings key gets written. They should have names that say what they hold, with no change in behavior.

Right now onSwitchClicked reads the switch's tag and turns the checked state into "on" or "off" in a variable called str. It sends a "set_onoff" analytics event with the tag under "type" and str under "action". It then reads the tag again into obj and passes it to putBoolean along with the checked state. The names hide what each value is for. str is the analytics action. obj is the settings key.

I will rename them to action and key and touch nothing else. I could also fold the second getTag() call into the existing tag variable. But that would go beyond a rename, and this.switchView and the local switchView are probably the same object anyway, so I'll leave the logic as it is. Other listeners are getting the same kind of cleanup, such as z becoming foreground in the history menu listener. No test should be needed beyond checking that the code still compiles and that the event and setting values are unchanged.